The episode screen has local variable names that hide their purpose. The intent filter for audio service broadcasts is called `pcacheFilter`, which suggests the cache service rather than playback state. The dialog built in `onCreateDialog` is a one-letter `d`. Related code has the same issue: `position2` holds a saved playback position, and `str` holds an intent action. I want these renamed so each name says what it holds and the code reads clearly. Behaviour, registered actions and dialog handling must not change at all.

In the episode activity, the block that registers `audioServiceReceiver` builds an IntentFilter named `pcacheFilter`. It listens for the STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR broadcasts, plus the default category, and passes the filter to `registerReceiver`. Every one of those actions is about audio playback, so the "pcache" prefix is misleading. It probably came from copying the cache receiver setup. Renaming it to `audioFilter` lines it up with the receiver it feeds. In `onCreateDialog`, the local `d` holds either the web dialog for id 0 from `WebDialogs.createDialog` or the superclass result. `dialog` is clearer, and it does not collide with anything in that method.

This is a rename only, so I keep everything else as it is. The null check guarding registration stays, as do the order of the `addAction` calls, the category and the switch structure. I deliberately leave aside other tidy-ups the code invites, such as the redundant `audioServiceReceiver != null` check right after construction, or the assign-and-break pattern in the switch. Mixing those in would make the change harder to review as purely cosmetic.

The same cleanup applies in two related places. In PlaylistAdapter, `position2` in both the PAUSED and STOPPED branches becomes `savedPosition`, since it comes from `stateSource.getProgress`. In AudioCacheService's `onStartCommand`, `str` becomes `action`. I need every use replaced consistently so nothing still refers to the old names. A successful compile is the main check. Beyond that, existing behaviour should hold: the episode screen still receives the five audio broadcasts, dialog id 0 still opens the web dialog, and paused or stopped items still show their saved position text.